On step 1 of the trade licence application form, tapping submit only jumps to step 2, and only when the host is SolnoVelActivity; under any other activity nothing happens. None of the typed trade and owner details or the chosen business type reaches the view model, and nothing on screen reacts to the view model's state. Submit should hand the details to the shared application view model and show progress while they are saved. The form should move to step 2 only after the view model accepts them.

Right now step 1 collects the view model's flow with an empty lambda, so every state it emits is thrown away. The submit listener casts the activity with as? and calls moveToNextFragment, which skips the view model completely. The details the user types on step 1 therefore never become part of the application, and moving to step 2 depends on the activity type rather than on the data being stored.

I'm moving the submit work into a submitStep1 extension. It reads each field from the binding along with dropDownItem and sends a single Step1Submit event to the activity-scoped EvteVexApplyViewModel. Going through the view model, and not just keeping the activity cast, means one place decides when the data is accepted and when to move on. Before showing a new progress dialog I dismiss any existing one, so quick repeated taps don't pile up dialogs. The dialog is held in a @JvmField loadingDialog, so the state handling can close it. The collection inside viewLifecycleOwner.lifecycleScope now hands off to a started-state collector, and uiStateCollector applies each state to the views. That collector probably needs to dismiss the dialog and navigate when the saved state arrives; I still need to confirm it does. Steps 2 and 3 get the same treatment in other places.

A test should check that submit sends a single event holding exactly the typed values and the chosen dropdown item, that the dialog shows while saving, and that the form only moves to step 2 after the view model signals it, then closes the dialog.